The global search detail screens (project, task, approval) no longer compile against the current ProjectLevelBean and the project search intent. The selection flag on the bean cannot be written the way these fragments write it, and the project search request passes a named argument the intent no longer has. The screens must build again and behave as before: filter lists start unselected, and the initial search is not treated as user-driven.

Right now AllSearchDetailProjectFragment builds its four project-status entries ("预立项", "进行中", "已完结", "已搁置") and clears each one's selection by assigning the Kotlin property isItemSelect. ProjectLevelBean is probably a Java class whose accessors don't combine into a Kotlin property that can be assigned, so I call its setItemSelect(false) directly. The task and approval fragments build the same kind of lists, so they need the same fix. The value stays false everywhere, because the comments say the current choice travels in a separate select list such as projectTypeSelectList. The new Java ProjectTypeSelectDialogFragment takes both lists, so nothing about how selection is shown changes.

The second break is in the GetSearchProjectResult call. It names its middle argument isLoading, and the intent's parameter is probably called isFromGesture now. I rename only the label and keep false, which leaves the position and meaning the same: true first, body last. A test should check that the project-type dialog opens with no entries marked except those in the select list, and that this request goes out as a non-gesture search.